The upload result callback and the listeners around it call helpers whose names, such as `l.g` and `I0`, say nothing about what they do. That makes the null checks and error handling hard to read and review. These calls should go through the standard Kotlin runtime instead, so their intent is obvious.

In `UploadResultCallback`, the received fragment is checked for null through `l.g(fragment1, "this$0")`. When `preparePlayer(uri)` throws, the error goes to `b.g.b.e.u.h.I0`. Neither name says what it does. From how they are used, the first is probably the Kotlin parameter null check and the second probably wraps a throwable as a failed result. So I'm switching to `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`, with imports from `kotlin.jvm.internal` and `kotlin`. The same swap applies to the many listeners that call `l.g`. I'm not writing plain `if (x == null)` checks, because that would change the exception raised and the message it carries.

Behaviour has to stay as it is. The null check still names "this$0". A throw from `preparePlayer` is still caught, and the refresh after it still runs either way. `createFailure` only builds a value that goes unused, so nothing escapes the catch. Before deleting the old helper classes, I still need to look for any other places that use them. A test should cover two cases: a throwing `preparePlayer` still ends with the player views refreshed, and a null fragment fails with the "this$0" name.